The picture-selector setup in the personal data screen passes bare integers to setSelectionMode, so a reader has to know the library's internal numbering to tell that avatar and photo picking is meant to be single-select. The same magic numbers appear in other screens that open the selector, including the comment, article editing, forum publishing and leave-words screens. The selection mode should be written in terms of the picture library's own named values, so the intent is obvious at each call site and stays correct if the library's numbering ever changes. Picking behaviour must stay exactly as it is today.

In this activity, three places build a PictureSelectorBuilder: the builder1 setup, the camera builder created with createCameraBuilder(PictureMimeType.ofAll()), and the gallery builder created with createBuilder(PictureMimeType.ofImage()). Each calls setSelectionMode(1) with a trailing comment, "多选 or 单选" (multi-select or single-select), that does not say which mode the 1 means. The library already has named values for this in PictureConfig, and I am treating SINGLE as the one that matches 1. If that holds, nothing changes at runtime, and the literal is simply hard to read.

I use PictureConfig.SINGLE rather than a local constant or a helper that wraps the builder setup. Other activities already pull types from com.luck.picture.lib.config, such as PictureMimeType, so one more import from that package fits the existing style. A local constant would only duplicate the library's meaning and could drift from it. The builders also differ in other settings, such as whether the camera button shows and what crop options apply, so wrapping them in a helper would be a larger refactor than this clean-up calls for. The only change here is the new import and the three argument replacements.

The other screens need the same treatment. The comment and article-edit screens pass 1 and become SINGLE. The forum-publish and leave-words screens pass 2, which is MULTIPLE, and their max and min select counts depend on that. The risk is mapping a number to the wrong name, so I should check that SINGLE is 1 and MULTIPLE is 2 in the library version we use. The test should confirm that avatar and photo picking on the personal data screen still lets the user select only one image, and that the multi-select screens still allow several.